Adapters across the app still cast the result of BaseViewHolder.getView to ImageView, TextView, CircleImageView or ViewStub. That adds noise and dead imports. Since getView already returns the caller's type, these casts should go, so the binding code reads cleanly and stays consistent.

In SelectImageAdapter's non-add branch, ImageLoader.loadFile is handed (ImageView) helper.getView(R.id.iv_image). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generic, something like <T extends View> T getView(int), so the target type is inferred from the parameter ImageLoader.loadFile expects. If so, the explicit cast does nothing. I want to confirm that generic signature in the quick-adapter library version we use before relying on it. I also need to check that loadFile's parameter really is ImageView or a subtype, so inference picks the same type the cast did.

The same pattern shows up in ProfessionAdapter, SchoolAdapter, NewsAdapter, LiveAdapter (CircleImageView), the course and practice adapters, and others, so I'm sweeping them all together and dropping now-unused imports. Behaviour shouldn't change: the same view is fetched and the same ClassCastException would occur at runtime on a wrong layout. The only real check is that everything compiles.